The local-config test reaches into the live tile's view model and its preview object to check the video proportion. That ties the test to internal wiring. It should check only what can be seen from outside: the saved proportion setting after a restart, and the setting after a press of the title bar's ratio button.

Right now the test keeps the LiveVideoViewViewModel returned by playing(page). It waits on tile.getRsPreview().getVideoProportion() to become "full window", then checks "original" on the same object after clicking iv_proportion. The related tile test also calls tile.setVideoProportion() and reads it back through getRsPreview(). Across these tests the pattern is the same: they drop peeks into view models and repositories in favour of persisted state, toasts and page behaviour. I want this test to follow that pattern, so the internals can change without breaking it.

I'll still call playing(page) so the tile is up, but I won't keep its result. I'll assert the "proportion" value through SharedPrefsUtils.getString(page, "proportion", null), first "full window", then "original" after the click. The Devices.await goes away, since that assumes the stored preference is already set by then. That needs confirming. The main-stream assertion stays unchanged. The tile test's direct 16:9 check has no outside equivalent, so I drop it.